When a Note is passed through a Parcel, its type, color and time are lost. The copy comes back with the defaults FTD, yellow and 0. Parcelled notes should arrive with every field intact, so that screens that receive a note show its real kind, color and timestamp.

Right now writeToParcel writes id, catcode, code and the string fields, ending with note, title and screenName. The Parcel constructor reads them back in the same order, but type, color and time are never written. A note that crosses an Intent or a saved-state bundle therefore picks up the field defaults. The comments on the class and the constructor even describe this as a known limitation. The fix is to append type and color, written by enum name, and time as a long, at the end of both methods in the same order. Writing names rather than ordinals keeps a reordered enum from decoding as the wrong value. Putting the new fields last keeps the existing read sequence untouched. The outdated comments should go.

A null type or color would throw when written, so both are probably always set, since they have defaults. NoteFilter has the same gap, because its type is not parcelled. It gets the same treatment plus a CREATOR and a Parcel constructor. A test should round-trip a Note with a non-default type, a non-default color and a nonzero time through a Parcel and assert that all fields match, and do the same for a NoteFilter's type, title and value.